The in-app web page screen misbehaves in three ways. Confirming the "Invalid/Untrusted Certificate" dialog goes on to load the page instead of stopping. Each followed link is loaded twice. A timeout timer left over from an earlier load can end a newer one. Links should load once, and the dialog should stop the load.

In the web client, the OK listener of the certificate dialog calls handler.proceed(), so confirming it carries on loading the page. It should call cancel() instead. shouldOverrideUrlLoading already calls view.loadUrl(url) itself, after showing the loading progress, and then returns false. That tells the WebView to load the same URL again, so every link loads twice. Since the method loads the page itself, returning true is the fix. Dropping the explicit loadUrl and returning false would also work, but it would lose the progress call placed around it. The comment should then explain that returning true prevents the second load.

When a load starts, the code builds a new WebPageTimer from the parsed timeout and overwrites webPageTimer without stopping the old one. The stale timer can still fire and end the current load. I cancel the old timer first when it is not null. Tests should check that the dialog's OK button now gets cancel rather than proceed, and that shouldOverrideUrlLoading returns true while the URL still loads.